Registration breaks when no databases are registered yet. Removing or replacing a database then hits a null registry instead of giving the usual "no such database" error. The step that creates a new database also leaves its control object open. Both need fixing so registry operations fail cleanly and leak nothing.

In the removal path, `registeredDbs` goes straight into `new Vector(registeredDbs.length)`. In the replacement path, the loop that looks for `oldDb` reads `registeredDbs.length`. When nothing has been registered, `registeredDbs` is probably null, so both throw a NullPointerException instead of the domain exception callers expect. For removal, I throw `NonExistentDatabaseException` early with the same localized "exception.noSuchDatabase" message, built from `db.getDbbuilderName()`. Nothing can be removed from an empty registry, so that is honest. For replacement, I add a null guard to the loop condition. `index` then stays -1, and the existing not-found handling reports the error, which I still need to confirm. That beats duplicating the throw there.

Separately, in the creation block the `control` object is never closed after the stderr restore. I close it at the end of that block so it no longer leaks.

Tests should cover removing and replacing with a null registry, and check that each gives the not-found exception rather than an NPE.